The tile2 tile sets take and return the concrete `GeoReference` class for grid and model references. This forces callers to cast references they get as `ILcdGeoReference`, and it shuts out any reference that implements the interface but is not that class. The tile-set contract and its implementations, including the mosaic tile set, should accept any `ILcdGeoReference`.

Today `MosaicTileSet` casts `imageSet.getStructure().getReference()` to `GeoReference` when it passes the reference to the `AbstractTileSet` constructor. Its `produceTile` override also declares the grid parameter as `GeoReference`. The type is being widened to `ILcdGeoReference` across the tile-set hierarchy: `CachingTileSet`, `PooledTileSet` and `ElementTileSet` move together, so this class has to follow. If it does not, its `@Override` no longer matches and the constructor call no longer compiles. The fix here is small. I swap the import, widen the cast to the interface and retype the parameter. `produceTile` ignores the grid argument anyway and reads straight from `imageSet.getLevel(level).getTile(tileX, tileY)`, so its behaviour does not change.

I could drop the cast, but the structure's `getReference()` probably returns a broader reference type, so a cast to the interface is still needed. A reference that is not a geo reference will still fail at that cast, just as it does now. I still need to check that the `AbstractTileSet` constructor and the `TileSet` interface take `ILcdGeoReference`. The javadoc `@see` tags that still name `GeoReference` need tidying. A test should build a mosaic tile set from an image set whose reference implements only the interface, and check that producing a tile still returns the pyramid tile.